When a submitted inspection item is turned back into a project entity, the handler ID is dropped, so the rebuilt project no longer knows who handled it. The handler ID should carry over in that conversion. The submit entity has no handler name, so that field stays unset. Separately, the lookup that loads a submitted project for an equipment, user, plan date and project never releases its database cursor. Repeated lookups can leak resources.

Today toProjectEntity copies many fields from InspectProjectSubmitEntity to a new InspectProjectEntity, including urlList, equipHitchTypeName and equipHitchTypeID, but not handlerID. Its comment says both handlerID and handlerName are left out. Anything that reads handlerID after a round trip through the submit table gets an unset value. The submit entity does have handlerID but, as I understand it, no handlerName. So I copy handlerID alongside the other fields and leave handlerName alone. I also rewrite the doc comment so it says handlerID is copied and explains why handlerName is not.

The query method opens a Cursor with rawQuery inside the try block and never closes it. Inside the loop it probably returns early with the first row. The catch is empty, so an exception also leaks the cursor. I considered closing it right after the loop, but that misses the early return and the exception path. Instead I declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the normal return, the early return and the exception path. The database itself comes from the DatabaseHelper singleton, so I leave it open. The fallback of returning an empty InspectProjectEntity stays as it is.

A test should check that handlerID set on a submit entity appears on the result of toProjectEntity, and that handlerName stays unset. For the query, a test should confirm that results are unchanged, including when no row matches.